The deep-link test walks through many kinds of shop links but says nothing about lookbook links, the `/page/` addresses. Nothing checks that opening such a link from outside the app lands the user on the web view showing that lookbook. A regression could route these links somewhere else, or load the wrong address, and no test would notice. The link test should also cover a lookbook link and confirm that it opens the web view on the lookbook's address, with the app marker the web view adds to the URL.

LinksTest already opens a series of shop links through LaunchActivity and checks where each one lands: product pages, landing links that open BershkaApiWebViewFragment, the in-store Wi-Fi flow, the inbox, and the fitting room. Each check ends with an assertion. The fitting-room check waits for "Not available" in DigitalFittingRoomGridFragment. The `/page/` lookbook path has no check at all. I expect those links to be routed to a separate WebViewActivity rather than to a fragment inside MenuActivity. So the existing `shown<...>` helper, which probably looks up a fragment in the menu, is not the right tool for this case.

I'll add a lookbook step at the end of the same test. It opens the lookbook link through `open(...)` and waits with `waitFor` until `started(...)` yields an intent whose component class is WebViewActivity. Then it builds that activity with Robolectric from the captured intent, finds the first WebView in its decor view, and reads the shadow's `lastLoadedUrl`. Checking only the intent's target would miss a wrong or empty URL, so I want the address the web view actually loads. I expect that address to be the link itself with `?app=true` appended. I need to confirm in the web view code that this is the exact suffix. Polling with `waitFor` covers the case where the launch or the load happens after a post rather than straight away.

I also need WebViewActivity imported, and I should extend the class doc so the list of links covered mentions the lookbook case. The test should pin down two things: a `/page/` link starts WebViewActivity, and that activity's WebView loads the lookbook URL with the app marker.